Each background fetch in the Mukhwak screen creates an HTTP client and never releases it. Its connections and threads stay open after the request finishes or fails. Repeated loads should free those network resources every time, whether the request succeeds or throws.

Right now doInBackground builds a DefaultHttpClient inside the try block and posts to arg0[0]. It returns the JSON string on success, and on failure it prints the stack trace and returns null. Nothing ever shuts down the client's connection manager. Every call leaves a connection manager alive until garbage collection gets to it, which probably adds up when the user refreshes repeatedly.

The fix is a finally block that calls httpClient.connectionManager.shutdown(), so cleanup runs on the success return and on the exception path. To reference the client there, I have to declare it outside the try, before it begins. Creating it can therefore no longer throw into the catch, but the constructor is probably not where failures happen. Closing only in catch would miss the normal return. Sharing one client across tasks would be a bigger change than I need. Since the response string is read inside the try before returning, shutting down afterward should not cut off the body. A test should check that shutdown happens after both a successful and a failing request and that the return values stay the same.